The filter popup's callback interface is hard to read: it is called `MatchingPopup.Aaa`, and its methods are `op` and `data`. Nobody can tell from those names what they deliver. I'd like the interface and its two callbacks renamed to say what they do: one reports the confirmed filter strings, the other reports the slider bounds. Every caller needs updating so the project still builds.

Right now this fragment passes an anonymous `MatchingPopup.Aaa` to the popup. Its `op` receives the parsed label strings and forwards them to `SubHaoNan1FragmentNew.loadData` on tab 1. Its `data` receives the bounds as ints and stores them in the float fields, so the next popup opens with the last choice. Nothing is broken, but the names `Aaa`, `op` and `data` say nothing. I'm renaming them to `Listener`, `onFilter` and `onFilterRanges`, and renaming `setAaa` to `setListener`, which matches the usual Android callback style.

A pure rename keeps each method's signature and parameter order, and MatchingPopup's call sites stay where they are. So behaviour shouldn't change. I'm not merging the two callbacks into one, because that would change the contract for every caller. The rename has to land together with MatchingPopup, the other anonymous implementation in HaoNanFragment and the one in SubHaoNan1FragmentNew. The doc comments that mention `data()` or `Aaa.data` need updating too. Anything that still uses the old names, such as `setAaa`, still needs a search. A compile plus confirming the filter popup is enough of a check: tab 1 should reload and the ranges should persist.